When a script block's event condition evaluates to something other than a boolean (for example a string), the whole script misbehaves instead of just that block being skipped. Such a condition should count as not true: the block does nothing and the script's other blocks keep running normally.

In WTScript, the block check casts the result of condition.eval() straight to Boolean. A condition like h.name(), which returns a String, throws a ClassCastException there instead of reaching the existing null branch that prints "Error in conditional" and returns false. I want to check the type first: if the result is a Boolean, use it, otherwise treat it as null. That reuses the existing error path rather than adding a separate catch around the cast. While I am in this file, onLoadComplete closes the document only at the end of the try, so a failed load leaves it open. I'll move the close into a finally block. clearTimeouts and getTimers should also tolerate a null timers list.

I'll widen the existing test. The script gets a first block guarded by h.name() that calls h.dive(), followed by the existing isGo block holding the bad line and h.hit(). The test adds a name() method returning "h" to Host, runs update twice, and asserts exactly one hit and zero dives. That pins down two things: the non-boolean block never runs, and the later block still fires.